The storage-path helper has a meaningless name, StoragePaths2, that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across the codebase so callers checking storage availability, document locations or the Google Docs directory can tell what they are using.

In JARCallbackActivity, when no location was chosen and the path lies in the Google Docs directory, the code calls StoragePaths2.isInGDocsDir, fetches the GoogleDocsProvider from findStore(2), and uses its parent folder of that path as fullPath. The behaviour is fine; only the class name is the problem. The helper also answers isStorageAvailable, getDocumentsPath, getDefaultPath, isInternalPath, isAttachmentPath and isInNewDir, so a name about the app's storage directories fits what it does. I am renaming it to AppStorageDirs rather than adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

Since this is a pure rename, every import and static call has to change together. That includes ActivityHelper, SheetLoadedRunnable, FinishLoadTask, FileBrowserActivity, ToGoActivity, the change-log and undo-log classes, TempFile, SlotPath and LauncherLayoutListener. Any missed caller breaks the build. Method names and arguments stay exactly as they are. No new test is needed: a clean compile plus the existing suite should confirm the Google Docs parent-folder fallback and the log file paths behave as before.